The presentation info screen shows comments for the wrong presentation. They are looked up by the current car from settings instead of by the presentation the screen was opened for. Every presentation should list its own comments, matching what the screen shows and posts.

Right now FragmentPresentationInfo builds the comments request from SettingMgr.getInstance().getCurCarUid(). The rest of the screen uses the "p_uid" argument, and so does the dialog that posts a new comment. The existing comment there even notes the mismatch. So the list shows comments tied to whatever car is current, not to the presentation on screen. A comment someone just posted may not show up in the list, and comments from elsewhere may show up instead.

The fix is to send getArguments().getString("p_uid") in the ReqUidDto to ApiIntermediate.presentationComments. I could keep the settings lookup as a fallback, but the screen has no meaning without p_uid, and the posting path already relies on it. After this, SettingMgr is no longer used in this file, so its import goes too. A test should open a presentation and check that the comments request carries that presentation's uid and that the listed comments are the ones returned for it.